When a user picks a photo for a child's avatar in the bind dialog, a picker result whose query returns no row or no data column can crash the app. It should do what it already does for a missing cursor: show the "图片没找到" toast and skip cropping.

In BindChildDialog, when the picked image URI has to be resolved through the content resolver, the code queries for MediaStore.Images.Media.DATA. It only guards against a null cursor. Otherwise it calls moveToFirst without checking the result, then calls getString on whatever getColumnIndex returns. An empty cursor, or a provider that does not expose the DATA column, therefore reaches getString with no valid row or with index -1. That probably throws instead of reaching the toast. ModifyChildActivity and ProfileController have the same pattern and get the same fix.

I am widening the existing null check so that a missing cursor, a failed moveToFirst and a -1 column index all go to the existing toast branch. This keeps the single failure path rather than adding a second one. Because moveToFirst now runs inside the condition, the separate call in the else branch goes away. A cursor that exists but fails the check must still be closed before the toast. The else branch still reads the column and closes the cursor as before. A test should feed an empty cursor and a cursor without the DATA column, and check that the toast appears, no crop intent starts, and the cursor is closed.